The view-binding classes in the main module look up their views through ids held in MainResources.IdRes. This holds for the "more" adapter's row holder, the lottery fragment, and the policy-law and wonderful-activities screens. I want them to resolve ids directly from the module's own generated resource ids instead, so there is one source of truth for ids and no separate holder class to keep in step with the layouts.

Right now MoreAdapter$ViewHolder_ViewBinding binds tv_more_title, more_item_ll and rc_more_item_rv with Utils.findRequiredViewAsType. It passes MainResources.IdRes.* as the id each time. The sibling bindings for HomeLotteryFragment, PolicyLawActivity and WonderfulActivitiesActivity do the same. Every lookup depends on MainResources mirroring the generated ids, and if it drifts a required lookup throws. The simplest fix is to import com.beldario.module.main.R and switch each reference to R.id with the same name, e.g. R.id.rc_more_item_rv. I drop the MainResources import in each file. I don't keep MainResources as a forwarding layer, because that leaves two names for the same id. Whether anything else still uses MainResources needs a look before deciding if it can go.

The field names, view types and error strings stay exactly as they are. Only the id source changes. One edge case is that R.id fields in a library module are probably non-final. That doesn't matter for these method calls, though it would for switch cases. onViewClicked in the lottery fragment "checks the id again", so that check should be looked at too. A test should inflate each layout and bind it, confirming every required view resolves with the right type.